The Robust patch-proxy guards at the top of FlutterInitializer's methods, and in the channel handlers (BaseChannelHandler, SwitchChannelHandler, SwitchConfigChannelHandler), are cluttered with explicit casts: the receiver is written as (Object)this or (Object)null, and the redirect field as (ChangeQuickRedirect)changeQuickRedirect. These casts add noise to already very long lines and make the guards harder to read and review. The guards should read plainly and keep behaving exactly as they do now, with the same arguments, method ids and return-early semantics.

Today every guarded method starts by calling PatchProxy.proxy with the argument array, the receiver, the changeQuickRedirect field, a static flag, a numeric id (15996, 15997 and 15998 in FlutterInitializer), the parameter types and the return type. If the result reports isSupported, the method returns early. The static initialize passes (Object)null as the receiver with the flag true. The two callback methods a and b pass (Object)this with false. In every case the redirect field is cast to ChangeQuickRedirect, which is probably its declared type already, so that cast does nothing. The cast of this to Object is also a plain widening.

I intend to drop the casts and leave everything else alone, including the ids, flags, class arrays and the mix of void.class and Void.TYPE. Those last two denote the same class, so unifying them would be churn. The one cast that could matter is (Object)null. A bare null only compiles cleanly if PatchProxy.proxy has no overload that makes it ambiguous in the receiver position. I still need to check the proxy overloads and the type of changeQuickRedirect before relying on this. A compile error would show up immediately, but a silent switch to a different overload would not.

The same cleanup applies to the handler classes so the style stays consistent. A test should pin down that each guard still forwards the same receiver (null for the static initializer, the instance otherwise) and the same id. It should also check that returning isSupported true still skips the method body. Otherwise a compiling build with the existing behavior is the main check.